The common player base class is still called BasePlayer2. The "2" suffix suggests that an older version sits beside it, but there is none, and the name confuses anyone reading the player code or its tests. The class should get the plain name BasePlayer everywhere it is referenced, including the activity, the controller, the player implementations, the tests and doc comments. Behaviour should stay exactly the same.

Today ActivityMain imports app.player.BasePlayer2 and uses it in three places: the local variable that receives playerController.switchPlayer(type), the return type of getPlayer(), and the player lookup in applyListSelection. PlayerController exposes the same type through its field, getPlayer(), switchPlayer() and restartPlayer(). ExoPlayerImpl, MediaPlayerEngine and NorbeNoEngine all extend it. The abstract class extends PlayerState and holds the track table, logging, aspect handling and the one-second ticker. It is the only base, so the suffix adds no meaning.

I am renaming the class itself rather than adding a BasePlayer subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove. The class file moves to match the new name, and its constructor is renamed with it. Every reference has to move in the same step or the build breaks. That covers this activity, the controller, the three implementations, the PlayerControllerTest locals, and the AspectIcons comment that names the class. I should also search for any remaining string or reflection use of "BasePlayer2", in case one exists. No new tests are needed. The existing PlayerControllerTest cases only need to compile against the new name and pass unchanged, which confirms that behaviour has not moved.